In the in-app web pages and the customer service page, any link to another site opens inside the app's web view, where the app's JavaScript bridge is still attached. Links to other sites should instead open in an outside app such as the browser, while the app's own pages keep loading in place. The customer service page has two more faults. Its callJava bridge returns an empty result, so getDeviceId gives the page nothing. When it starts a game, the game screen does not get the play time. All of this should work, and tests should cover it.

Today WebViewActivity's shouldOverrideUrlLoading opens some URLs outside with an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any site can end up in the web view with the bridge attached. CustomerServiceActivity sets a bare WebViewClient, so it loads everything in place too. Its callJava wraps its work in runOnUiThread. JavaScript calls the bridge off the UI thread, so the method probably returns its empty result before the posted block runs, and getDeviceId yields "". Its play paths put the time as a string under "time". The existing WebViewTest reads play_time from WebViewActivity as 30, so WebViewActivity probably expects an int under "play_time".

For the host check, I keep a page in the web view only when its host matches the host of the activity's own url, or equals Constant.url, ignoring case. Any other link gets an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler does not crash. Keeping the existing special branch in WebViewActivity and adding the host test as a middle case changes the least. A link with no host parses to a null host and will go outside. That seems acceptable, but it is worth keeping in mind.

For callJava I run the block directly on the calling thread, so result is set before the return. Some branches may touch views or other main-thread-only state, and those still need a look. For play I put "play_time" as an int only when time is not empty, since toInt on an empty string would throw.

The tests should show four things. In WebViewActivity, a same-host link becomes the last loaded URL, and an outside link leaves that unchanged and starts an activity with that data string. In CustomerServiceActivity, calling callJava("getDeviceId") from a separate thread returns DeviceIdUtil.NewDeviceId(). Its client returns false for same-host links and true for other sites, starting the outside activity. Finally, sonic.play with "30" opens WebViewActivity with play_time 30.